The home list adapter has fallen behind renames elsewhere in the project and no longer builds. A home row's game data is now reached under a different field name, and the sale-style buttons now take their two colour pairs through differently named setters. The adapter needs to follow those renames so the home screen renders exactly as before: the same round label, winner and trophy or clear icon for finished games, and the same red, green and lime colour pairs on the sale, invite, team, daily and engagement cards.

Today the adapter binds GAME and GAME_OVER rows by reading a GameSummary from row.game. It shows currentRound plus one as the round number and, in the finished-game branch, checks row.game.deleteContext to pick the clear icon over a trophy. The promotional cards (SALE, the friend-invite card with 50 coins per listed friend, TEAM, DAILY and ENGAGEMENT) colour their buttons through setPrimaryColors and, except for TEAM, setSecondaryColors, each given a pair of colour resources.

These calls refer to names that are going away across the codebase. The row's game field is being called summary, and the button colour setters are becoming setFillColors and setLeftColors. The same sweep reaches elsewhere: the attack dialog now uses setFillColors with setLeftColors where it had setBorderColors, prices gain an attack prefix, attackAllowed becomes canAttack, and round results and category fields are renamed too. The adapter just needs to track the names it actually uses, or the build fails.

I am renaming the call sites and changing nothing else. I could add old-named aliases on the row and button classes so this file stays as it is, but that would leave two names for the same thing, which is what the sweep is removing. Behaviour must not shift, so every colour resource keeps its exact position. What went to setPrimaryColors now goes to setFillColors: redPrimary with redDark, greenPrimary with greenDark, limePrimary with limeDark. What went to setSecondaryColors now goes to setLeftColors: redDark with redAccent, greenDark with greenAccent, and, for ENGAGEMENT, greenPrimary with greenDark. The mapping from secondary to left rests on the renamed method meaning the same slot. I should check that against the button class rather than assume it from the name.

There are a few edge cases. In the TEAM branch, saleButtonSimple is shown and the main saleButton is hidden, and it only ever got the first colour pair. It keeps getting just the fill pair, with no left pair added. In the finished-game branch, the deleteContext null check keeps the same logic, and only the path to the field changes. The trophy comparison, which uses trophy_normal only when player1 scored strictly more, is left alone. Other reads of row.game elsewhere in this file still need a look so none is missed. The same goes for any other users of the old button setters outside this file.

Beyond this file, the row model must expose summary and the button views must provide setFillColors and setLeftColors. Other renames in the sweep are happening in their own files. I'd also grep the project for any leftover setPrimaryColors, setSecondaryColors or row.game references once the rename lands. Layout ids and string resources here are unchanged.

A test should pin down that a GAME row still shows "round N+1" from summary.currentRound. A GAME_OVER row with a non-null summary.deleteContext should still get ic_clear_white_48dp. Each promotional card's button should receive the same colour pairs in the same fill and left slots as before. The friend-invite card should still compute coins as 50 times the number of friends. A compile of the whole module is the first gate.